The address-picking screen with the map misbehaves in several ways. The map view does not follow the screen's lifecycle, so it keeps running in the background and is never cleaned up when the screen closes. When the map is dragged quickly, the saved coordinates can belong to a different point than the address text shown. If the township name is missing from the formatted address, or a geocode lookup fails or returns nothing, the screen can crash. The picked address and its coordinates should always match, and failed lookups should leave the map where it is instead of crashing.

Right now the activity never passes resume, pause or destroy on to mapView, so the map keeps its resources and rendering alive past the point where the screen is visible or even alive. I'll override onResume, onPause and onDestroy and forward each call, calling super first on resume and last on pause and destroy, which is the usual order for map SDK views. It still needs checking whether onCreate already calls mapView.onCreate and whether onSaveInstanceState should forward too.

In the reverse-geocode callback the coordinates come from searchLatlonPoint, a field that gets overwritten on every new query. If several queries are in flight while the camera moves, an older result can arrive and be paired with the newest point, so address_lat and address_lng no longer match the text in tvAddress. The result already carries its own query, so I'll read the point from result.getRegeocodeQuery().getPoint(). That ties each result to its own coordinates. Adding a request counter would be heavier for the same effect. The township trimming also breaks. If getTownship() is null, passing it to indexOf throws. If the township isn't in the formatted string, indexOf returns -1, and the substring then starts at the township's length minus one, which silently drops characters. I'll handle both cases by falling back to the full formatAddress.

onGeocodeSearched dereferences result and its list no matter what errorCode says. I'll only act when errorCode is 1000, which I take to be the SDK's success code, when result is non-null, and when the list is non-empty. In every other case the map stays put, as the existing comment intends. Tests should cover these: a null township, a township missing from formatAddress, a stale reverse-geocode result arriving after a newer query, and geocode failures with a non-1000 code or a null list.